The inferno sword is only half wired up. Only the plain blade is registered as an item, but the sword's procedures already swap it for a lit form and a retracted (folded) form, so those two forms need to exist in the game. The Heather axe has a related problem: right-clicking it toggles it open and closed, but its model never changes to match. The axe should use the class that has this toggle behaviour, and its model should follow whatever open or closed state the toggle stores on the stack.

Right now the item registry has `INFERNO_BLADE` but no entries for the lit or retracted sword. The procedures expect both. `InfernoSwordUtils` puts an `INFERNO_BLADE` stack back in the main hand once an `InfernoFireItem` runs out of gel. `InfernoFireRightclickedProcedure` compares the main hand against `DalleTecModItems.INFERNO_FIRE` and then builds a stack of `DalleTecModItems.INFERNO_RETRACTED`. Until those two `RegistryObject`s exist, this code has nothing to point at. `InfernoRetractedItem` is written as its own `InfernoSwordItem` subclass with its own tier and its own right-click handling. I'll register it alongside an `InfernoFireItem`, right next to the blade, and add the imports.

The registry already suggests another route: the blade's model picks a variant from an integer "Form" tag, so lit and retracted could have been extra Form values on a single item. That doesn't fit the procedures. They swap the item in the hand and cast it to `InfernoFireItem` or `InfernoRetractedItem`. The retracted form also needs its own `m_7203_` that refills from a canister or extends the blade. Behaviour that differs this much calls for separate item types, not a tag on one stack, so each form gets its own registration.

For the Heather axe, the registration currently uses `HeatherAxeItem`. The item property it registers reads the "Form" tag, which is the same rule the inferno blade uses. The class with the toggle behaviour is `HeatherAxeUniqueItem`, and its right-click toggles an "isClosed" tag. The model therefore never sees the change, because the property keeps reading a "Form" tag the axe never sets and so stays at 0. I'll point `HEATHER_AXE` at the new class and keep the property name "form", so the existing model overrides in the item JSON still match. Only the tag key it reads changes, to "isClosed". I could rename the property instead, but that would mean editing the model overrides for no benefit.

There are a few edge cases. A stack with no tag still returns 0, so a fresh axe shows its default model. The property reads the value with `m_128451_`, which is an int read. If the axe stores "isClosed" as a boolean, that should probably still read as 0 or 1, but I need to check how the toggle writes it. Any other reference to the old `HeatherAxeItem` class elsewhere in the project also needs to be checked and updated. The two new sword forms will need models, textures and lang entries under the "inferno_fire" and "inferno_retracted" names, or they will render as missing.

A test should confirm that both new registry names resolve to items of the expected classes. It should check that the axe's "form" property returns 0 on an untagged stack and follows "isClosed" after a toggle. It should also check that the inferno blade's property still reads "Form" exactly as before.